Adding a log entry gives the caller no sign of whether it worked. Failures are swallowed, and error statuses are not even logged, so callers cannot tell a stored entry from a lost one. The call should report success or failure so callers can react.

Right now addLogEntry in LogService is void. It builds a RestTemplate, sets the organization and token headers, and posts logId as the body to the log's entry path. It catches HttpStatusCodeException with an empty block and logs any other exception at info. Either way the caller gets nothing back, so a rejected or unreachable post looks the same as a successful one. I could throw instead, but the rest of the class (and loginStudio, which returns null or a bodyless response) probably follows a swallow-and-signal style. A boolean keeps that style and keeps the existing catch blocks as they are: true right after postForEntity returns, false after either catch.

The Javadoc should state that contract. Existing callers that ignore the result still compile, but any that should act on a failure still need a look. A test should pin down three cases: true on a 2xx response, false on an error status, and false on a transport failure.